Reading config.json in the plugin leaves the file open. Each time the motto or prefix setting is read, a FileReader is created and never closed, so file handles pile up over a long-running server. On some platforms this also blocks later writes or deletes of the config. After a read, including a read of malformed JSON, the config file should no longer be held open.

In Main, the two methods that read config.json both call parser.parse(new FileReader(file)). Nothing keeps a reference to that reader, so it is never closed. It is only freed whenever the garbage collector gets to it. The same leak happens when parsing fails: the exception is thrown while the reader is still open. I plan to open the reader in a try-with-resources block and parse inside it, so the reader closes whether parse returns or throws. The surrounding try and its existing error handling stay as they are. I am choosing this over reading the whole file into a string first, because it keeps the parser taking a Reader, as it does now, and changes the fewest lines. I will make the fix in both places, around lines 142 and 231. The other reads and writes of config.json probably need a look too.

In MainTest I want a check that nothing still points at the config after each read. A helper can list /proc/self/fd and compare each entry's canonical file with config's canonical file. This only works on Linux, which is acceptable for this test environment. I will assert that the file is closed after the /testmoto dispatch, after startRPREFIX, and after the malformed "not json" dispatch that falls back to DEFAULT. That last case covers the exception path.